In DispatchLambda, the News.Articles and News.Initial launches pass their action and detail-loading callbacks under names that don't say what they do: a cryptic A.T_2 and an AuthCallLambda that does no auth. Readers can't tell what runs, so these should get descriptive names.

Right now DispatchLambda launches two flows through ViewModelScopeLauncher.launch, one under the key "News.Articles" and one under "News.Initial". Each gets three arguments after the scope and key. The first is A.T_2 built with the view model and an integer code, 19 or 20. The second is a nested DispatchLambda with code 22 or 25. The third is AuthCallLambda(viewModel, null, 0 or 2). The name A.T_2 is unclear, and AuthCallLambda suggests authentication when, judging by its package next to DetailsViewModel, it probably loads details. I plan to point these at app.ui.LambdaAction and DetailsLoadLambda. The constructor arguments and integer codes stay exactly as they are, so dispatch behaviour should not change.

I'm doing a rename and not a restructure. That keeps the integer-code dispatch in place and the risk low. The renamed classes live in other files, so their declarations and every other call site need updating, and the old import of AuthCallLambda has to go. I still need to search the project for leftover references to A.T_2. A test should confirm that both launch keys still route codes 19/20, 22/25 and 0/2 to the same handlers as before.